Export tax-exemption inventory validation stops too early. When a row's source is not an outbound sales bill, or its upstream outbound bill can't be loaded, every later row and bill goes unchecked. Such rows should be skipped, and the rest still validated.

In the validation inside ExportpresentInhOp, the loop over entry rows reads yem_srcbillkey and yem_srcbillid. It uses a bare return when the key isn't "im_saloutbill" or when loadSingle gives back null. That return exits validate() entirely, so one foreign-source row or one missing upstream bill silently stops the checking of every remaining row and every remaining bill in the batch. The intent is clearly to ignore only that row. Changing both returns to continue in the inner row loop does that. The yem_much over/short rate check then still runs for every later row whose source is an outbound sales bill that loads.

Edge cases: a bill with only non-outbound rows now passes through harmlessly, and a null upstream skips just that row. I'll also drop the now-stale comments and note the skip behaviour instead. A test should submit several bills where an early row has another source key or a deleted upstream bill, and assert that a later over-quantity row still produces its error.